In the announcements check branch, the local variable names are the reverse of what they hold: the string sent when the player is in the set is called containsTrue but holds the CHECK_FALSE message, and the other is inverted the same way. This misleads readers about which message goes out. The names should say which message each one carries, with no change in behaviour.

When savedPlayersManager.containsPlayer(playerUUID) is true, the code stores Messages.ANNOUNCEMENTS_CHECK_FALSE in a variable named containsTrue. The else branch stores ANNOUNCEMENTS_CHECK_TRUE in containsFalse. The comment already explains that being in the set means announcements are off, so the logic is correct. Only the names are wrong, because they describe the set-membership result and not the message. Someone reading quickly could think the branches are swapped and "fix" them into a real bug. I'll rename the variables to checkFalse and checkTrue, so each name matches the message it holds and the existing comment reads naturally.

The branching, the placeHolders argument and the sendMessage calls stay exactly as they are. I'm also renaming the parameters in SettingsMenu.toggleBooleanSlot, to setting and toggleSlot, so they fit its doc comment. A test would only need to confirm that a player in the set still gets the CHECK_FALSE message and one not in the set gets CHECK_TRUE.